The sprite class uses member names that no longer match how the rest of the game refers to them. The game code is being moved to a consistent set of names across the MIDlet and the canvas, and the canvas already expects the sprite to use those names. The sprite class needs to follow the same naming so the project builds again. Sprite behaviour must not change.

Today the sprite keeps a field called speed. moveTo stores its movementSpeed argument in it. Callers in the canvas pass MODE_NORMAL there and also set the runner's and bullet's direction straight to MODE_NORMAL, so the value acts as a direction flag, not a speed. setPrevPosition only writes prevX and prevY, but the canvas calls the sprite's setPosition before moveTo. distanceOutside returns how far x lies beyond bounds on the horizontal axis, and 0 when x is inside. Because the other files are being renamed together, the cleanest fix is to rename these sprite members to the names their callers use. Renaming the callers back to the old names would undo that shared renaming. I am keeping the parameter names movementSpeed, prevX1 and prevY1, and the method bodies stay exactly as they are except that moveTo now stores into direction.

The comment in the draw routine mentions the old setter name, so it should point to setPosition. The name setPosition now suggests it moves x and y, but it still only sets the previous position, so I need to be careful about that. Any callers of distanceOutside or speed elsewhere in the project still need a check. Tests should show that nothing changed in behaviour. With bounds 0 to 100, getDistance should return 7 for x of -7 and 5 for x of 105. Drawing in MODE_ONCE should still record the drawn x and y as the previous position. setPosition should set only prevX and prevY.